UnsyncedMemberListFragment no longer compiles against its base fragment. It still calls the old Java-style setter methods for the activity, preferences and selected customer, and it observes the sync-success event with a non-nullable type. The fragment needs to build and behave as before.

Right now onAttach calls setMActivity and setPref, and goToMeasurementSelectionScreen calls setCustomer. Those calls only work if SurveyParentFragment and LifeCycleFragment expose Java getters and setters. The base classes are probably becoming Kotlin classes with plain properties, which would explain why the sibling fragments are switching to direct property access. If so, the setter calls either fail to resolve or at least read inconsistently. The fix is to assign mActivity, pref and customer directly. The types of the assigned values stay the same.

The syncSuccess observer is declared as Observer<Void>, but the LiveData now probably carries Void? and onChanged already takes Void?. I am changing the type argument to Void? so it matches. Sync-success notifications always arrive as null, so the nullable type is the accurate one.

Other fragments that use the same accessors need the same treatment, and I will check that nothing else still calls the old setters. No behaviour changes. The real check is that the module compiles, and ideally an existing UI test still refreshes the adapter on sync success.